The key choice panel reads a token's or key file's private keys under its own key type. Other callers read the same key vectors under different, separate types, and the token device builds on unclearly named base classes. I want one shared key type across all callers, so key lists and stored keys interoperate and the code is readable.

Right now, after opening a session and reading the private key vector, KeyChoicePanel casts each element to KeyEntry and adds its getName() to keyCombo. A device that can't hold many keys contributes only its first key. The Registrator does the same walk but casts to StoredKey. The other KeyChoicePanel casts to KeyInfo. Device extends a class named only h and hands out keys typed only as j. So the same vector gets read under several unrelated types. That can throw a ClassCastException once Device hands out keys of the shared type. It also keeps a key picked here from being handed to CryptoHelper.setPrivateKey.

I'm bringing everything onto a single abstract StorageKey that offers getName() along with the key-container members. Here that means swapping the import and the cast. The loop, the combo contents and the single-key break stay as they are. I'll keep the cast and not widen the vector's type, so the change stays small. Every other reader of getPrivateKeyVector probably needs the same swap, and the old key classes need a look for leftover users. A test should load a multi-key device and a single-key device and check the combo entries: every name in the first case, only the first name in the second.